The home screen's pager adapter does not extend the support library's standard fragment pager base class, and it does not override the standard method that supplies each page. It should do both, so the home tabs build against the real API and show the right fragment on each page.

Right now HomePagerAdapter extends a class imported as android.support.v4.app.v and overrides a method named a(int) to return fragments.get(position). It is unclear what v is meant to be. It is not the support library's public FragmentPagerAdapter, and a(int) is not the abstract getItem(int) that FragmentPagerAdapter itself calls from instantiateItem. So the @Override probably fails against the real library, and the page lookup would never be reached.

The fix is to import FragmentPagerAdapter, extend it, and rename a to getItem, keeping the body that indexes into the fragments list. FragmentPagerAdapter keeps every page in memory, which matches the class comment. I keep it rather than switching to FragmentStatePagerAdapter. SortPagerAdapter in HomeSortFragment has the same problem and needs the same change. A test should check that getItem(position) returns the fragment at that index of the list built in init.